The Issue 5 test class for home-related flows leaves several user paths unchecked. Nothing verifies that the address picker sheet, opened from Landing or from Home, can edit, select and delete addresses and stay in line with the server. The brand, stock and flag filter sheet on product search and on the category pages has no coverage, and neither does its Clear button. There is also no check that the add, plus and minus buttons on Home, category-list and favourites cards keep the stored cart lines and the go-to-cart total and free-delivery message correct. These end-to-end tests are needed so regressions in these screens get caught.

The existing test class covers landing, the address form, the dashboard, home, categories, search, product details, favourites, notifications and deep links. Its last test checks that a saved address lands on the server and in prefs. The pickers are not exercised: nothing taps edit, select or delete on a row in the bottom sheet. Nothing opens the filter sheet, and nothing drives cart buttons across several screens while checking the Room cart and the go-to-cart bar together. I want four new tests that use the existing helpers: signedInWithAddress, addAddress, addresses, landing, bakeryDashboard, shows, latestAlert, shownProducts, rv and waitUntil.

For the address picker, the edit path hands off to AddAddressActivity and comes back through onActivityResult. I plan a helper that takes the next intent and checks that the button reads "Update Address". It then changes the street text, saves, waits for the activity to finish, and calls receiveResult on the caller with the screen's result code and intent. There is a trap here. The map never reports ready under Robolectric, so the form sends the point (0, 0). On getting that, Landing would ask fused location for a fix, which fails in this environment. The form itself needs GPS enabled, so I turn GPS on for the save and off again before delivering the result, using the shadow LocationManager.

Reopening the sheet is fiddly. An earlier dialog may still be up, and the rows arrive asynchronously. So the row finder waits briefly, dismisses the latest dialog, clicks deliveryAddressLayout again, waits for rows, and picks the row whose completeAddressTv matches the text. The test edits the first address, selects the second, and deletes the edited one. Deletion goes through an AlertDialog's positive button. After that the server must hold one address and prefs must still point to the second. From Home, the same edit must keep address_type "Home", update DashboardActivity.mAddressList, and leave the selected id unchanged.

The filter sheets are shared between ProductsSearchActivity and SubCategoryFragment, so I write small helpers. One opens the sheet and waits until a new showing dialog appears with three brand rows. One taps a brand's RadioButton by its text. One presses a button and waits for the sheet to close. Both tests should pin several things down. Brand plus in-stock drops the out-of-stock juice. Clear restores the exact original list. Clear also resets brand and stock, so a following "popular" filter returns popular products from every brand. On the category side I need both the Bakery page and the Grocery tab, which means finding the resumed SubCategoryFragment by its categoryId argument. The expected lists include section headers such as "Dairy" and "Cakes", which shownProducts probably includes.

The cart test keeps a map of expected lines, from name to the discounted unit price and quantity. After every tap it compares that map with cartItemDao's rows. Quantity zero removes the entry, so minus to 0 must delete the row. The Home quantity has to carry over into the category list. The bar check computes the sum, formats it with Locale.US "%,.2f", and asserts the away-from-free-delivery message against the 2000 threshold. Finding a card in a RecyclerView needs scrolling to each position, because off-screen holders do not exist. The favourites list uses favNameTv instead of productNameTv.

These tests need extra imports: Dialog, CategoriesProductsFragment for its back button, TabLayout for switching category tabs, and RadioButton. No production code should need to change. If an assertion fails, that is a real bug to look at separately.